When transcoding is started again while a previous FFmpeg run is still going, the old run keeps working, and its completion can mark the service as not running while the new run is still active. When Android destroys the service, the running FFmpeg job is not stopped either. Only one transcoding job should be active at a time, the running state should reflect that job, and destroying the service should end it.

Right now the service starts FFmpeg with FFmpegKit.executeAsync and stores the result in session. The completion callback sets running to false unconditionally. If a new job starts before the previous one finishes, the old session is simply overwritten and never cancelled. When it later completes, it flips running to false even though the newer session is still transcoding. In onDestroy only the stop receiver is unregistered, so an in-flight session can outlive the service.

Before launching, I'll cancel any existing session. In the completion callback I'll compare the finished session s with the current session field and only clear running when they match, so a cancelled predecessor can't clobber state. onDestroy should call stopSession(), which probably already exists for the stop broadcast and needs a quick look to confirm it handles a null session. A test should start two jobs back to back and check that running stays true until the second finishes, and that destroying the service cancels the active session.